The pay callbacks in this module are hard to read. Constructor and callback parameters have names that are misspelled or meaningless, and some methods build log-style strings that nothing ever uses. Cleaning these up makes the payment flow easier to follow without changing behaviour.

In PrePayAccountNameCallback the constructor parameter is spelled "prepayycallback", with a stray doubled letter. onResult builds a string "msg" that echoes the account name, but nothing reads it. The method then sets userName, loggedIn and loginName on the owner's owner. The unused string is dead code. It costs an allocation and suggests logging that does not happen, so I delete it rather than wire it to a logger. Adding logging of account names is not what this cleanup is for.

I rename the parameter to prePayCallback and leave everything else alone. owner is still assigned the same way, and loggedIn is still derived from TextUtils.isEmpty on the user name. The related callbacks get the same treatment: PrePayCallback, LoginCallback, LoginRetryCallback, RemotePricingCallback and the pay tasks lose their placeholder names like i, s and zArr, and PrePayCallback and AlipayPayAction drop their unused strings. There is no behaviour to test beyond confirming that it compiles and that an empty account name still leaves loggedIn false.